The contract for main-screen banner, popup and tooltip steps uses unclear member names: rank(), canShow(), isDismissable(), markDismissed(), attach() and detach(). They also misspell "dismissible" and mix methods with state. Every step should share one clearer contract, so the popup queue is easier to follow and extend.

HiddenViewStep extends BannerState and overrides rank() to return 7, canShow() to return its private visible flag, and isDismissable() to return false. markDismissed() clears visible. attach() does nothing, and detach() sets the fragment container to GONE. Those three checks are plain state reads, so I'm turning them into read-only properties: priority, isActive and isDismissible. The lifecycle calls become onShow() and onHide(), and markDismissed() becomes deactivate(). The bodies stay exactly the same: priority 7, visibility driven by visible, not dismissible, and hiding still sends the fragment container to GONE while showing leaves it alone.

I'm using custom getters rather than stored values for isActive because it must follow the mutable visible flag. A stored value would freeze at construction. For constants like priority, a getter or an initializer both work. The same rename has to reach every step, including OrderBriefPopupStep, PopupDismissStep and VoucherTooltipStep, and the abstract BannerState itself. The queue code that picks the highest active priority probably needs updating as well. A test should pin down that isActive turns false after deactivate() and that onHide() hides the fragment container.